Item names only resolve through the rscm map today. An item that exists only as an item type gets the string "null" from apiId and toItemApi. Plugin code that builds items or packed items from a string name needs a single place to turn a name, or a number written as text, into an id. That place should consult both sources and fail loudly when a name is unknown.

At present ItemDefBase.apiId and Int.toItemApi return rscm[id], or the literal "null" when the rscm map has no entry. Items defined only as item types therefore come back as "null" even though they have a perfectly good name. Going the other way, PackedItem calls Rscm.lookup directly, the api Item's string constructor is still TODO, and its id setter is empty. I want both directions to consult rscm first and then the item types. For the name-to-id side, a new internal String.fromItemApi does this: it takes the Rscm.lookup result when it is non-negative, and otherwise falls back to the plugin api's itemId, which probably also parses numeric strings and throws for an unknown name. The KDoc says such a name throws. Id to name stays rscm first, then itemTypeOrNull, then "null".

I am keeping the "null" string rather than switching to a nullable type. Callers already rely on it, and the doc comment only needs updating to mention item types. PackedItem, the api Item constructor, and the Item.id setter should all go through fromItemApi so there is one rule. A test should pin down a name known only to item types in both directions, and check that rscm names still win. It should also check that a numeric string resolves and that a bogus name throws instead of packing -1.